The pointer-input coroutine attached to the media grid while selection is active is called PinchZoomCoroutine. That name is misleading: it suggests a pinch-to-zoom gesture. It should be renamed to match its drag-selection role, so readers of the grid screens and the passcode grid aren't misled about what the gesture does.

Right now, when MediaGridScreen.isPanelVisible(isSelectionActive) is true, this grid wraps fillModifier with a pointerInput keyed on the current scale value. The handler is a PinchZoomCoroutine built from lastScrollIndex, the grid scope, the item list, selectionController, density, the min/max scale and scrollScope. The class is one shared coroutine whose private constructor takes a variant index, and invoke() dispatches on it. Several call sites construct it, including the two other PinchZoomGridContent classes. The name doesn't match the role it plays here, probably drag-based selection. That is the one thing I want to fix.

I'm treating this as a pure rename. Constructor arguments, ordering, the trailing null continuation and how each site attaches the modifier all stay as they are. Splitting the variants into separate classes is also an option the code hints at, but that would risk breaking the per-variant casts. So I rename the class in its own file, update the imports and every construction site, and check that nothing else still refers to the old name. A test should pin down that gestures behave as before and that the selection-gated modifier is still applied only while the panel is visible.